The player plugin builds its empty DRM header map, its empty subtitle lists and its codec-to-MIME-type table from collection types with unclear names (`y1.Y_2`, `y1.T_2`) and an untyped factory call. That makes the code hard to read and review. It also forces an unchecked cast to String when the subtitle MIME type is looked up. I want these collections built with a standard, readable immutable-collection API, with typed entries, while keeping behaviour the same. "ass" must map to text/x-ssa and "srt" to application/x-subrip, with text/x-ssa as the fallback, and the DRM and subtitle defaults must stay empty.

Right now, when `open` builds a media item, it sets `drmBuilder.c` to `Y_2.n` and `drmBuilder.g` to `y1.T_2.l`, which are probably an empty map and an empty list. The release path passes `y1.T_2.l` into `X.d_2` together with `_player.f0.r`. The codec table `subtitleMimeTypes` comes from `Y_2.b(2, arrayOf<Any?>(...), null)`. Because that call is untyped, a lookup returns a loosely typed value, so the code needs `as String` after the elvis fallback. Nothing here is functionally broken, but the code depends on opaque names and an extra cast.

I'll use Guava's `ImmutableMap.of` and `ImmutableList.of` instead. They say plainly what each value is: empty, immutable, or a fixed set of pairs. Writing `ImmutableMap.of("ass", "text/x-ssa", "srt", "application/x-subrip")` gives a map typed from String to String, so the cast can go. The empty collections need explicit type arguments (`<Any, Any>` and `<Any>`) so they fit wherever `drmBuilder.c`, `drmBuilder.g` and `X.d_2` expect them. I still need to check that those fields and parameters accept a Guava map and list, and that Guava is on the classpath. Other files probably need adjusting to match. I'm not going to write small custom wrappers, because that would just swap one unclear name for another.

Edge cases: `subtitle.codec` can be null or missing from the table. Guava's `get` returns null for a null or unknown key rather than throwing, so both still fall back to "text/x-ssa". The "unknown" default for a missing subtitle language is untouched. Tests should check that "ass" and "srt" resolve to their MIME types and that an unknown or null codec gives "text/x-ssa". They should also check that a freshly opened media item has an empty DRM header map and an empty subtitle list, and that releasing the player still works with an empty list.